When replying to a message, adding someone to CC from the suggestion list does not work reliably. Picking one suggestion should produce exactly one chip for that person, whatever characters their display name holds, and the sent reply should list that person as a CC recipient. Today a name can probably break into several chips or be dropped, so the practice either gets a garbled CC list or none at all. The reply's body and To recipient must keep working as before.

The reply screen is ComposeMessageActivity, and its CC input is a NachoTextView with the id cc_field, fed by an adapter of staff suggestions. As far as I can tell, the chip logic probably tokenizes the text a picked suggestion inserts, so a name containing a character the field treats as a chip terminator becomes more than one chip. Those fragments then fail to map back to a staff id, so the CC list the server receives is wrong. I still need to check exactly how the picked item becomes a chip and how chip values become recipient ids when sending.

The fix belongs where a suggestion is committed: the pick should become one chip tied to the staff record, not to text that gets re-parsed. Splitting on terminators still suits free typing, so I would not stop splitting everywhere. It is the path from the adapter pick that needs to keep the name whole.

The test in MessagesTest goes through the real dropdown rather than setting chips directly, since the bug lives in that path. It types "Tu", waits until the adapter has items, shows the dropdown, and reaches the ListPopupWindow through ReflectionHelpers on mPopup. It clicks the first enabled row, because the adapter may contain disabled rows such as headers. It asserts that chipValues holds exactly one chip. Then it sends the reply and checks that the sent message's cc ids equal exactly 204, next to the existing checks on the body and the To recipient. Separately, HomeTest checks that a plain logout does not mark the login screen as an expired session.